The entity detail screen has two display faults. The description area, which combines the entity's HTML text, shows garbled or cut-off text whenever the content contains a "#" or "%" character; accented characters must keep rendering correctly. In the schedule list, the last visible row sometimes still draws its separator line underneath. This happens when the final entry has absorbed the entries that follow it into one row. Both should look right: the full description text, and no trailing separator under the last schedule row.

Right now the description HTML goes into mEntityDescriptionWebView through loadData with "text/html; charset=UTF-8". loadData treats the string as the body of a data URL, so "#" is read as the start of a fragment and "%" as the start of a percent-escape. Anything after a "#" is dropped, and a stray "%" corrupts the text. I could percent-encode or Base64-encode the string before passing it in. Using loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the content as-is. The explicit encoding still keeps accented text correct. The empty-content branch that hides the WebView stays as it is.

For the schedule rows, the separator line is hidden only when mScheduleList.size() is at most one before the head is removed. In the "aperto" branch, the entries that come after the current item probably get folded into the current row, and their day intervals are appended to primaRigaTextView. When that merging consumes every remaining entry, the row is visually last, but it passed the earlier size check, so its line stays visible. I'll re-check after intervalloGiorni is appended: if mScheduleList is now empty and line is not null, hide it. Checking at that point catches exactly the case where merging emptied the list. I'll also update the comment above the first check so it mentions both conditions.

Tests should cover three things. Description text containing "#", "%" and accented letters should render in full. A schedule whose trailing entries all merge into one row should show no line under that row. A schedule whose rows don't all merge should keep its separators between rows.